WheelTerminalActivity no longer fits the shared base it extends. The base edit activity and the common click-listener library have renamed their hooks. The title resource, layout resource and view-setup hooks have new names. The single-click listener class has been replaced by the common click listener. The business identifier the base exposes has also been renamed. Until this screen follows those names it will not build alongside the other enterprise-business screens. Its behaviour should stay exactly the same: the add button opens the editor in add mode, and the list loads for the current enterprise and business.

This activity still overrides getTitleRes, getLayoutRes and initViews. Those names no longer match the base activity. The sibling screens in this round (WheelTechnologyActivity, EtcUsageActivity, WheelRepairInfoActivity) all move to getTitleResId, getLayoutResId and onInitView. The add button uses OnSingleClickListener with onSingleClick, but the siblings use BaseClickListener with onViewClick. The activity also reads bizCode in two places. The first is the WheelTerminalEditActivity.start call, which passes ADD mode, a null item, entId, the business value and 0L. The second is the BizDetailV2Request constructor in loadList. The base now supplies this value as bizType, so I rename both uses.

I could keep the old names through a shim or a local alias. I won't, because every other screen is being renamed to the base's current API, and a one-off adapter here would only hide the drift. The fix is mechanical: rename the overrides and keep the super.onInitView call so the base still runs its own setup. Then swap the listener import and its callback method, and replace bizCode with bizType. The view lookups, the 0L record id and the ADD operation stay untouched. I still need to check that bizType has the same type and meaning as the old bizCode, so that WheelTerminalEditActivity.start and BizDetailV2Request get the value they expect. If the @Override annotations compile against the base, the renamed hooks are really overriding and not just orphaned methods.

To test this, open the screen and confirm the title and layout appear. Tap add and check that the editor opens in add mode with the right enterprise id and business value. Confirm the list loads using entId and bizType, and that the listener callback still fires once per tap.